The single-transform editor no longer builds against the current state-point contracts. A state-point converter can now legitimately be absent, and a record callback's state-point provider is now nullable. The editor still treats both as always present. It passes the converter straight into the callback list and samples the bottom record's provider without any check. Please update the editor so it accepts a missing converter and copes with a bottom callback that has no provider. When nothing can be sampled, it should degrade gracefully instead of crashing, and the module should compile again.

In KMPSingleTransformEditorV2, the dependency-spanning record builder takes a non-null IStatePointConvert and wraps it in listOf before handing it to createRecordCallbackList. Elsewhere, the editor reads the bottom record's raw angle by calling getStatePoint on bottomCallback.statePointProvider directly. There are two such places. One is the fallback inside the view-angle branch, used when no viewAngleTransform is passed in. The other is the function that computes the bottom transform at makeTime, which already returns null early when the first bottom callback is not a StatePointRecordCallback. Both call sites assume the provider is always present, and the record builder assumes a converter always exists.

The surrounding contracts have loosened. Converters obtained from StatePointConvertsPool can probably be null now, since sibling editors already wrap them in listOfNotNull. The provider on the callback is probably nullable too. So the converter parameter becomes IStatePointConvert?, and the converts argument becomes listOfNotNull(converter), which yields an empty list rather than a list holding null. I could force the values non-null with !!, but that would turn a missing provider into a crash. The code already has a natural "nothing to sample" outcome, so I'll use it.

In the view-angle branch, the sampling sits inside bottomCallback?.let, so a null statePoint can simply return null from the let. bottomTransform then ends up null, exactly as if there were no bottom callback. In the makeTime helper, a null state point returns null from the function, matching its existing early return for a missing callback. The bottom offset subtraction and the Transform construction only run once a real state point exists.

Callers of the record builder will need a look, to make sure they pass the converter from the pool without forcing it non-null. Tests should cover three cases. A null converter should still produce a record list with an empty converts list. A bottom callback with a null provider should yield a null transform from the makeTime helper. The view-angle path, given a null provider and no viewAngleTransform, should behave as it does with no bottom callback.